Our fragments override the same base-class hooks under different names, such as onCreate, onViewCreated or initialize for setup, and processArgument, toState or convertBundle for restoring state. They import the base types from mismatched packages. Consistent hook names and package locations would make screens easier to read and keep in sync.

Right now NotificationsFragment extends BaseFragment from the base package. It overrides processArgument, which returns null, and onCreate(Serializable, FragmentParent), which calls super with the parent cast to ElectronicsFragmentsParent from host and then wires up the RecyclerView. Sibling screens override the same hooks under other names. QuickAccessFragment uses onCreate and onDestroy. TermsFragment and WelcomeFragment use toState, isTransparent, onViewCreated and getState. ItemFragment uses saveBundle, parseBundle and isRoot. WorkingOnFragment uses convertBundle, isPersistent, initialize and onRemoved, and it even imports ElectronicsFragmentsParent from main. The base class is being unified, so each subclass has to follow it.

In this file I switch the imports to pages.BaseFragment, pages.FragmentHost and app.navigation.ElectronicsFragmentsParent. I rename processArgument to restoreState, and onCreate to setup taking a FragmentHost. The super call still goes to setup with the same cast. The body stays as it is. Keeping @Override means the compiler flags any name I miss. The base class and any other subclasses still need a look. A build plus opening the notifications screen covers it.